The hotel fragment and dialog member injectors refer to their view-model factory through an unclear type, b_2, imported from androidx.lifecycle.l0_2. That name is hard to read and probably does not line up with the real lifecycle API the fragments use. I want every injector in this package to name a readable, correct view-model factory type, so the code is understandable and builds against the actual library.

Right now this injector imports androidx.lifecycle.l0_2.b_2 and uses it everywhere the factory appears. It appears in the Provider field, the constructor, the static create method and the static setViewModelFactory. The setter copies the value into instance.vmFactory with no null check. The odd type is the whole problem, and it is not limited to this class. SearchHotelsFragment, SelectHotelDistanceToDialog, RoomPhotosDialog, SearchCityOrHotelFragment, DotOnMapFragment, CalendarFragment and probably more injectors carry the same import and signatures. They all have to change together, or create calls from the component will stop matching. Each class keeps its own parameter order, for example analytics first in SearchHotelsFragment, and I leave that alone. SelectHotelDistanceToDialog writes to a field named viewModelFactory, not vmFactory, and that stays as is.

I switch the import to androidx.lifecycle.ViewModelProvider.Factory. I am not adding a local alias, because the real framework type is what the fragments should depend on. As I am writing it, though, the signatures name MembersInjector while the import brings in Factory. That leaves the import unused and the parameter type looking wrong. This needs a look before it lands, checked against how vmFactory and viewModelFactory are declared in each fragment and dialog and against the provider the component supplies. A test should build each injector with a stub provider, call injectMembers, and check that the fragment field holds exactly the provider's get() result.